The Interfaces screen lists none of the interfaces already configured. It offers only buttons to add a TCP client or an RNode and to browse discovered interfaces. Users cannot see which interfaces they have, whether each is online or enabled, or open one to view its statistics. There is also no way to make the running stack pick up edited interfaces. The screen should show every stored interface with its state and open its statistics on a click. It should also offer an Apply action that restarts the stack's interfaces from the stored set and shows the error or success message that results.

Right now `show` only wraps three buttons in `RouteScaffold("Interfaces", ...)` and never touches any data. The `onOpenStats` callback is accepted but never called, so the statistics screen can't be reached from here. The data it needs already lives in `RepositoryHolder`. Its `uiState` carries `interfaces`, `interfaceOnline`, `errorMessage`, `successMessage` and `isApplyingChanges`, and `applyChanges()` restarts the stack. The TCP wizard is being moved onto the same view model for saving, so fetching it here with `viewModel()` keeps both screens on one source of state.

For each record, I want to reuse the existing `InterfaceCardContent` rather than build a new card layout. I pass it the record, the online flag looked up by `record.name` (missing counts as offline), and `record.enabled`. I leave its own callbacks as no-ops. I wrap it in a `Column` with a `clickable` that calls `onOpenStats` with `record.id`, so the whole card opens statistics. That route's id then reaches `ScreenState` through the factory's default-args bundle under "interfaceId", so the id passed here has to be the record's stored id. The colour and other card parameters are placeholders. Calling `card.invoke` with `currentComposer` is clumsy, and it's worth checking whether the card can be called more directly.

Apply is disabled while `isApplyingChanges` is true, which prevents double restarts. The error and success texts render only when they are set. A test should pin down that each stored interface appears with its online state, that clicking one passes its id to `onOpenStats`, and that Apply calls `applyChanges` once and is disabled while a restart is in progress.